Contact backup and restore between phones loses data. After a restore, name prefixes, suffixes and phonetic names are missing. Instant-messaging entries lose their service, and birthdays, other events and relations never arrive. Contact photos are not exported at all. A contact with a birthday never matches the copy already on the phone, so it is imported again on every restore. When one card in the file fails to parse, the last batch of contacts is silently never written. Every field that is exported should come back intact, and every parsable contact should be imported exactly once.

Export and import in this helper disagree about what a contact holds. The export side, loadContacts, reads a fixed projection by position: contact id, mimetype, is_primary, DATA1 to DATA6 and DATA14. For a structured name it fills only first, last and middle name, even though import writes prefix, suffix and the phonetic names. So those fields drop out on every round trip. Prefix and suffix are already in the cursor as DATA4 and DATA6, in the locals oddly named email and im, so they only need assigning. The phonetic names live in DATA7 to DATA9, which the projection never asks for.

I am appending DATA7, DATA8 and DATA9 after DATA14, at positions 10 to 12, and not inserting them next to DATA6. The javadoc warns that reordering or inserting a column shifts every positional read. Appending leaves indexes 0 to 9 exactly as they are, and I update that comment to describe the new columns.

On import, the generic-row branch sets an empty mimetype for any kind it does not list, and kinds 8 and 9 from loadContacts are among them. Those are events and relations, and both keep value, type and label in DATA1 to DATA3, like nickname and website. Mapping kind 8 to Event.CONTENT_ITEM_TYPE and kind 9 to Relation.CONTENT_ITEM_TYPE is therefore enough, with no special code. This also fixes the duplicate problem: a contact with a birthday never equalled its stored copy, so it kept coming in as new. The IM row is built separately, and it writes data, type and is_primary but not the protocol that was read. I add Im.PROTOCOL and Im.CUSTOM_PROTOCOL from field.protocol and field.customProtocol so a Skype handle doesn't become a generic one.

getPhotoStream only calls getContentResolver() and returns null, so exportPhoto never writes a file. Inside the existing SDK ≥ 14, non-null context and photoId ≥ 0 guard, I open the display photo through openAssetFileDescriptor on DisplayPhoto.CONTENT_URI with the id appended, and return createInputStream(). If there is no such photo, the descriptor can be null or the open can throw. I catch Exception and fall through to returning null, which keeps the current "no photo" outcome for contacts without one.

The import loop inserts the last batch only once i reaches total - 1. A card that fails to parse never advances i, so the final queue is left behind and then cleared in the finally block. I flush the queue after the loop with the same four steps the loop uses: insertRawContacts, writeContactPhotos, addContactsToGroups and restoreStarred, counting what comes back. This flush is only harmless when nothing failed if the in-loop insert clears the queue afterward. I still need to check that, and also that insertRawContacts returns an empty list for an empty queue, so the isEmpty guard skips the rest.

Tests should round-trip a contact with prefix, suffix, all three phonetic names, an IM entry with a custom protocol, a birthday, a relation and a display photo, and compare every field. A second import of the same file must add no contacts. A vCard file with one malformed card near the end must still import every other contact, with the right count reported.